This class produces compiler and lint warnings. Two login success callbacks read the user id and user name from the result bundle and never use them. Two methods copy a parameter into a final local only so an anonymous Runnable can use it. The code should be tidied so it reads cleanly and raises no unused-variable warnings, with no change in behaviour.

Both `onSuccess(Bundle ext)` handlers pull "userid" and "username" into locals. Only `token` is then passed on to `EnterGame`, so the other two reads do nothing. Reading a key from a Bundle has no side effects, so I can drop both without changing anything. In `scClickUserCenter(int index)` the code copies `index` into `final int Index` so the Runnable posted through `kdsg.instance.runOnUiThread` can switch on it. The method that builds the "您还可以完成：" dialog does the same thing, copying `msg` into `MSG` for `builder.setMessage`. Since Java 8, an anonymous class can capture any local or parameter that is effectively final, so the copies are just noise. I'll have the Runnables use `index` and `msg` directly.

This depends on two things. First, the project has to compile at Java 8 language level or higher, which I still need to check in the build configuration. Second, neither parameter can be reassigned anywhere in its method. Any assignment, before or after the Runnable, would stop it being effectively final and break the build. I could also mark the parameters `final` to make this explicit, but relying on effectively-final capture is enough. Capturing the parameter keeps the value it had when the Runnable was created, exactly as the copy did. A test only needs to confirm the build still passes, that indices 1 to 6 still do nothing while others show the toast, and that the replacement dialog still shows the passed message.